The ranking screen's setup code inside RankingActivity qualifies every view lookup and the list padding call with the outer activity reference. This makes a short block noisy and harder to read, alongside similar naming and dead-code untidiness elsewhere. Make these calls read plainly without changing behaviour: the same views are found through the activity, and the list keeps its 12 px bottom padding.

Inside the anonymous class's initView, after super.initView(), each of rankingBottom, rankingImg, rankingTopImg, rankingName, rankingStepNumber and rankingNumber is looked up through RankingActivity.this.findViewById. The refreshable list's bottom padding is set through RankingActivity.this.getRefreshEndlessListView(). I can drop the qualifier and let these calls resolve to the enclosing activity, which makes the block read like ordinary activity code. The comment saying the views are found through the activity rather than the root view still holds.

The real risk is name resolution. An unqualified call inside an anonymous class binds to the nearest class that declares that method name, even when the argument types do not fit. If the anonymous class's supertype declares its own findViewById or getRefreshEndlessListView, the call would quietly switch targets, or fail to compile. I still need to check that supertype before relying on this. If it turns out to declare either method, I keep the qualifier. A test should confirm that the six fields are non-null after initView and that the list's bottom padding is 12 px.